The map data repository calls its RxJava schedulers through unclear names: `Schedulers.c()` creates the scheduler fields and the per-call background work, and `c()` on a scheduler instance comes before geocoding and clustering. The rest of the code uses the standard RxJava API. These calls cannot be read, and they probably do not build against the standard library. They should read as the usual RxJava scheduler calls, with the threading behaviour unchanged: the work stays off the main thread and results still reach the main thread. The same cleanup is happening in the other repositories and utilities.

The class keeps three scheduler fields, `geocodeThread`, `clusteringThread` and `carPositionsThread`, each set from `Schedulers.c()`. The comment on them says calls to the same feature share one scheduler instance. `computeAvailableCompanies`, the current-address lookup and the route parsing each call `.subscribeOn(Schedulers.c())`. Before geocoding and before clustering, the code calls `c()` on the feature's scheduler. For geocoding that call sits in a try/catch that only prints the exception, so the geocode still runs. None of these names says what it does. The chains around them already use readable operators: `just`, `map`, `observeOn(AndroidSchedulers.mainThread())`.

In the other files taking the same cleanup, the factory `Schedulers.c()` consistently becomes `Schedulers.newThread()`. I am following that mapping so all the background work behaves the same everywhere. The instance call on a scheduler becomes `shutdown()`, the matching `Scheduler` method. I am keeping the calls where they are, including the try/catch around the geocode one, so the renaming changes nothing about when things run. I am not switching these to `computation()` or `io()`, even though the splash repository uses `computation()`. That would change the threading, which is a separate decision. Whether `shutdown()` on a new-thread scheduler actually stops pending work, and how it affects later `subscribeOn` on the same field, still needs its own look. That question is outside this rename.

The other files get the same treatment in the same pass: `ClipboardUtils`, `LocationRequestManager`, `ExpenseCodesDataRepository` and `SplashDataRepository`, plus files I have not opened yet. I need to search for any remaining single-letter Rx calls. A test should confirm the project compiles. With schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, it should check that geocode, clustering, available companies and address lookups still deliver `onLoading` and then exactly one success or error to the listener on the main thread.